The collision rectangles for moving objects in the game view (destructors, the ninja's thrown chakras and coins) are rebuilt every frame by looking items up again by index in their lists, not from the object that was just moved. This is repetitive and easy to get wrong. In the block that moves an object right at double speed, the rectangle is read from a different list than the name of the moved object suggests. Each hitbox should always match the position and size of the object that was just moved.

In the update loop, each object's position changes through a local reference: `destructor.x -= speed` or `speed * 1.6`, `destructor.x += speed*2`, and `coin.x -= speed`. The new rectangle (`desRect` or `wallRect`) is then built from `destructorList.get(i)`, `ninjaChakraList.get(i)` or `coinList.get(i)`. Where the local is probably just that same list element, the result is the same but harder to read. The rightward-moving block is the worrying one. It moves `destructor` but reads x, y, width and height from `ninjaChakraList.get(i)`. I need to confirm which list `destructor` there comes from. If it is not the chakra at index i, the hitbox lags behind or sits somewhere else entirely, and hits are missed or happen where nothing is drawn.

I'll build every rectangle from the same reference that was just moved: `destructor.x`, `destructor.y`, `destructor.width`, `destructor.height`, and `coin.x` and `coin.y` with the sprite-sheet frame size for coins. I could instead keep indexing but check every list name. That leaves the same trap in place, and any later change to the loop or index could split the moved object from its hitbox again. Using the local reference makes them one object by construction. The coin width and height expressions stay the same.

The `Rect.intersects(player.playerRect, coinList.get(i).wallRect)` check that follows still indexes the list. It is probably the same object, so I'll leave it alone. A test should move a destructor and a chakra for one frame and check that its rectangle's left and top equal the new x and y, and its right and bottom add the object's own width and height.